When the engine opens the directory from the phone's dial page, the directory search should be enterable with a digit keypad, the way a user dials a number. The typed digits must reach the domain's search input. Typing in the text field and using backspace, both a tap and a long press, must keep working on the same search string.

Today the test opens the directory through the openDir helper, appends "Car" to edit_dir_search, and checks that message 110 carries the text. Backspace trims it, and a long press on backspace clears it. That path never covers the directory being opened from the phone tab, where the engine activates it with "forms_activate_app 1 15". In that case the user should see a digit keypad, keypad_dir_digits, and dial the search. I want the test to start the host, tap tab_app_phone, and play that engine command. It should then assert the keypad is visible and press button_dir_digit_7 and button_dir_digit_3, expecting { 110, "73" }.

The edge case that matters is mixing inputs. Appending "0" in the text field after dialing must give "730", not a fresh string. Backspace must then return "73", and a long press must still clear to "". This proves the keypad and the text field share one search buffer. The test should pin down the keypad's visibility when opened from the dial page, the exact strings sent with message 110, and the unchanged backspace behaviour. The layout and activity probably still need a look for the keypad ids.